Calls to GeneralMethod.customToast across the app pass the toast duration as a bare 1. A reader cannot tell what that number means. The calls should state the intended long duration by name, with no change to how the toasts behave.

In this file, two places call GeneralMethod.customToast with a literal 1 for the duration. One is the "Email berhasil dikirim" success branch when RC is "0000". The other is the "Gagal membagikan file" error in the share-file catch block. Toast.LENGTH_LONG is the framework's name for 1, so replacing the literal with that constant keeps the value identical and makes the intent obvious. I prefer this to adding a project-level constant because the standard name already exists and every Android reader knows it.

The same literal shows up in many other activities, including SuccessPaymentActivity, SecurityActivity, PlnActivity, CollectiveActivity and the date-range screens. Those need the same swap, plus an android.widget.Toast import wherever it is missing. I still need to check whether this file already imports Toast. Nothing observable changes, so a test only needs to confirm that the code compiles and the toasts still show for the long duration.